When the fireworks screen is left (home button, another app, screen off), it keeps running in the background. Bursts keep appearing, and the clap and background music can start a few seconds later even though nobody is looking. Each return to the screen builds a new set of sound players without freeing the old ones, and adds one more banner ad, so the banners pile up. Some click and counting sounds are also never freed when the screen closes. Leaving the screen should stop the fireworks and the music. Coming back should start them again cleanly, with one banner and no leaked players.

Today onResume builds three new MediaPlayerHandle objects for the background music, the fireworks sound and the clap, and calls setLooping straight on pMp. It starts the fireworks sound and the timer, then posts a 4000 ms Runnable on a local Handler that later starts the clap and background music. Finally it calls InitialBannerAds, which adds a fresh AdView on every resume. onPause only pauses the AdView and stops and pauses the players. mCountDownTimer keeps ticking, so bursts keep being added, and the delayed Runnable can still fire after the pause and start the music while the user is away. Because the Handler is a local variable, onPause cannot cancel it. The players from the previous resume are simply dropped without being released.

My fix stays close to the current shape. I keep the Handler in a field so onPause can call removeCallbacksAndMessages on it, and onPause also cancels mCountDownTimer. Resuming already calls initTimer and posts the delayed music start again, so nothing else is needed to bring the show back. I could keep the players across resumes and restart them instead. But onPause leaves them stopped, and what MediaPlayerHandle does with a stopped player is its own business. So I release the old handles at the top of onResume, when they exist, and then build new ones. pMp may be null if creation fails, so the setLooping calls get a null check. For the banner, I could clear the container before adding. It is simpler to call InitialBannerAds only while adView is still null, and otherwise just resume it. InitialInterAds stays as it is.

onDestroy frees the background, fireworks and clap players but not mpHandle_Click, mpHandle_Runningnum or mpHandle_CoinRun. I add releases for those three. They are probably always created before destroy, but I still need to check where they are built to make sure none can be null there. CountingActivity has the same pattern, so it gets matching treatment. Its onPause should drop the pending result-screen post. Its MediaPlayer_Bg should release the old players before building new ones. Its countdown and time-up sounds should respect isPlay instead of always playing.

The test should build the activity with a controller, let the first tick add bursts, then pause. After enough frames for the last bursts to finish, the content view should be back to its single child. Neither the clap player nor the background player captured before the pause should be playing. After resume, that captured background player should be in the END state, and the ad container should hold exactly one child.